The app loads images through its own ImageLoader2 wrapper and converts dp to pixels with DensityUtil2.dp2px. We want screens such as the bought-course detail page to call Glide directly for image loading, with the same placeholder and error drawables, and to use the dpToPx name for density conversion. This retires an in-house wrapper that adds nothing, and it gives the conversion helper one consistent name. The course cover, placeholders and attachment-row margins must look exactly as they do now. No visible behaviour should change.

In this activity ImageLoader2 is used once, to load the course cover into coverImage. It is called with course_detail_default as both placeholder and error drawable, and that happens just before the rate check, which marks the video step complete when myCourseListBean is non-null and its rate is above 79. The attachment-row builder uses DensityUtil2.dp2px for its margins: 1 dp horizontal and 5 dp vertical. The other screens in this migration (prize list, commodity detail, BKWplay, home modules, course adapters, question details) follow the same two patterns, so I am treating this as a mechanical rename across the codebase rather than a local fix.

The simplest route is to swap the ImageLoader2 import for com.bumptech.glide.Glide and keep the call chain as it is. That works only if ImageLoader2's with/load/placeholder/error/into mirror Glide's request builder, which the identical call shapes suggest. I still need to check the Glide version on the classpath. In Glide 4, placeholder and error live on RequestOptions, though generated APIs or RequestBuilder overloads accept them directly, so this needs confirming before I rely on it. I could keep ImageLoader2 as a thin delegate, but that keeps the indirection we want gone. For density, I switch each call to dpToPx with the same arguments and assume DensityUtil2 exposes that name with the same float-to-int rounding. That needs a look in the helper itself.

Edge cases: a null cover URL should still fall through to the error drawable under Glide. The context passed to Glide.with matters for lifecycle. An Activity context ties the request to this screen, and that should match what ImageLoader2 did, which I should confirm. A test or manual check should pin down that the cover shows the default drawable on a null or broken URL, that the attachment margins resolve to the same pixel values at a few densities, and that no leftover ImageLoader2 or dp2px references remain anywhere.